The fans/follows screen can crash when a network response comes back after the view has gone away and the listener has been cleared. The success callbacks for loading the fans/follows list and for posting a follow should quietly do nothing in that case instead of crashing.

In MyFansFollowsVModel, both request callbacks go straight into success, read m.getStatus_code(), and then call into listener: on "200" they report data or the target id, and on any other code they report an error. The listener is probably cleared when the page is destroyed. A slow request that finishes after that point then dereferences a null listener and crashes. The simplest fix is to return early at the top of each success method when listener is null. Checking before the status code is even read means neither the "200" branch nor the error branch runs against a dead view. I'm not cancelling requests through ApiClient, because that is more invasive and I haven't confirmed it supports cancelling. Whether the failure callbacks touch listener as well still needs a look.

A test should set the listener to null, call success on each callback with a "200" model and with a non-200 model, and check that nothing is thrown. With a listener set, the existing behaviour should stay unchanged.